In MediaDownloadThread the response status is checked twice in a row, once to handle a 200 and again to post progress code 12 and return. This makes the flow hard to follow. Each outcome should be handled in one branch, with behaviour unchanged.

Today the 200 branch parses the body and may post code 11. The else branch starts MediaFetchThread in mode 1 without the cookie. After that, a second `response.code() == 200` test posts code 12 and returns. `code()` is stable, so the second test only repeats the first. I will move the code 12 post and the return to the end of the 200 branch and drop the separate test. This fits the comment that progress ends there once the body has been read. A flag or an early return would only spread the same decision further.

Non-200 answers still start the mode 1 fetch, post nothing, and fall through to reading and printing the body. The other call sites are also being simplified to `Uri.encode`, but that does not touch this flow. A test should pin down three things: a 200 posts 12 once and returns, a non-200 starts the mode 1 fetch and posts no code, and the activity being null is still handled.